The mediation wizard, editor canvas, outline view and properties view attach their context help through the old static WorkbenchHelp class, which the Eclipse platform deprecates. Move these help hookups onto the current workbench help API so the plug-in builds without deprecation warnings and keeps working on newer platforms, with F1 help behaving exactly as it does now.

Today SelectInterfacesPage ends page setup by calling WorkbenchHelp.setHelp on topLevelContainer with HelpContextIDs.IFMAP_WIZARD_PAGE2. WorkbenchHelp in org.eclipse.ui.help is the deprecated static facade. Its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp method with the same control-plus-context-id form. So this is a one-for-one swap: same control, same context ID, same place in the method, after setPageComplete(true). The only other thing that changes here is the import, from WorkbenchHelp to PlatformUI.

The same pattern shows up in MediationEditor (canvas and outline viewers) and in the property sheet page closure, so I'm changing those together. I'll also search the project for any other WorkbenchHelp uses. I'm not adding any wrapper helper, since the direct call is short and clear. A test, or a manual F1 check, should confirm that each control still resolves to its same context ID, for example IFMAP_WIZARD_PAGE2 on the second wizard page.